The install data test checks that application-client parts find the dictionary data they read, but it says nothing about the manual schedule recalculation types. actualizePlanPayments accepts only certain codes, so the dictionary must offer exactly those. I want a test that fails if that dictionary's content holds any other code or loses one.

Today applicationClientPartsFindWhatTheyRead checks that connector fields are present and that g_LOANPROD.xml defines the PaymentRounding field, which generatePlanPayments reads. The actualization of the contract schedule is left out. Because actualizePlanPayments refuses any code other than its two, a record in the g_RecalcManualGraphTypes content dictionary that is missing, renamed or extra would break actualization at runtime rather than at install. The likely trigger is the related change in PrelPaymentGraphMB, where doRebuildGraph now gets its optional rebuildGraph hook through getComp().obtainMethodExpression. That path feeds into rebuilding the graph, so I want the data it depends on pinned down as well.

I'm asserting the exact ordered list SHIFT, NEWDATE, taken from the record elements' code attributes. A containment check would let stray codes through, and those codes are the ones actualizePlanPayments would reject. I reuse the existing elements and parse helpers and the DOCDEF root so the check reads like its neighbours. I also extend the Javadoc to say the test covers the two ways of actualization. If the order in the file ever changes for a harmless reason, comparing the codes as a set would be a fair way to relax the check.